The container abstraction for scopes is still called `ContainerEntity2`. The name is vague, and the version suffix says nothing about what the type is for. Callers such as the index function, the parsers, arrays and secondary containers should all refer to it under a name that says it is a container of scopes. Behaviour must stay exactly the same.

`IndexFunction` stores the scope it was built for as a `ContainerEntity2`. It passes that type into `resolveParentScopes`, and its walk up the parents toward the enclosing array entity uses the same type. Nothing here needs new logic. The problem is the type name, which hides intent. The same name also shows up in `initializeHierarchy`, `addSecondary`, the parser signatures, and the lists of secondaries kept by `ChildScopeContainer`, `SecondaryArray` and `ArrayEntityWrapper`. So this has to be a rename across the whole project, not a local alias. A subtype or adapter would leave two names for one concept.

I change the field, the constructor parameter, the helper parameter and the loop local to `ScopeContainer`. The interface declaration and every implementer, override, cast and generic list have to follow in the same step, or the overrides stop matching. The casts to `ElementScopeManager` over secondaries stay as they are. After the change, a full compile is the main check. The existing index and secondary-scope tests should still produce the same parent-scope resolution.